Some methods in JsonRequest are cluttered with single-use local variables: a temporary for the hour string in the forecast parsing, and name, country and id temporaries declared at the top of parseCity. Tidy this up so the code is shorter and easier to read, with behaviour unchanged.

In the hourly forecast parsing, when i is 0 the code builds an extra Weather labelled with the previous hour. It stores hourForecast.getHour() in a local lh only to pass it straight to Integer.parseInt inside a try block. In parseCity, the strings name, countryId and nameId are declared at method scope, assigned from obj.getString for the keys "name", "c" and "zmw", and then immediately passed to the City setters. None of these locals is read again, and the parseCity ones sit far from where they are used. I'll inline them: parse getHour() directly, and pass each getString result straight into setmCityname, setmCountryId and setmCityId.

Order of evaluation matters slightly. Before, all three getString calls run before any setter, so a missing key throws before the City is touched. After, the setters run in between. In both versions the exception goes to the same catch block, and the city is only added after all three setters succeed, so the resulting list is the same. A missing or non-numeric hour still leaves hi at 0 and then wraps it to 23. Tests should check that city lists and the prepended hour label come out the same as before.